The CharacterSprite2 setup code copies onAllySide into a local named flip. It then passes flip or !flip to every AnimatedSprite it builds. The alias makes the reader stop and check whether flip could ever differ from onAllySide, and it never does. Similar fighter classes carry the same kind of redundant locals. I want this constructor to read the field directly so the side logic is obvious. Each sprite must keep the orientation it gets today. Effects and the speech bubble follow the side, while the body parts and shadow use the opposite.

Right now the constructor sets boolean flip = onAllySide once and never reassigns it. It then uses flip for the defense effect, the counter effect and the dlg_right bubble, and !flip for the small shadow and the four guminghe body sprites. The existing comment already states the rule in terms of "the side's flip" and its opposite. So the local adds no meaning of its own. It is just a second name for the field, and it makes a reader check whether flip was meant to differ from onAllySide at some point.

I will drop the local and write onAllySide and !onAllySide directly at each call site. An alternative is a better-named local or a helper that builds a sprite with a given flip. A helper would hide the one fact a reader needs, namely which parts mirror and which don't. A renamed local keeps the indirection. The sibling classes FighterVariant5, BossSprite and BattleActor are getting the same treatment, dropping their allySide, side, self, actor and fighter aliases. Reading the field directly keeps all of them uniform. There is one ordering point. This only behaves identically if onAllySide already holds its final value before these sprites are built. flip was captured at the same point, so that is unchanged. I should still confirm nothing in this constructor writes onAllySide between the old capture point and the last sprite.

Nothing else in the file needs to change. flipped = false, loadImages(), and the extent assignment from parts[0].getWidth() stay where they are. Every sprite should keep exactly the orientation it has today. The best check is a test that builds the fighter once on each side and compares each part's flip flag. Parts 5 and 6 and the bubble should equal onAllySide. Parts 0 through 3 and part 8 should equal its negation.